The dependents list screen no longer compiles against the current shape of its collaborators. The view model and the dependent profile fragment expose user id and parent stack as Kotlin properties. The base fragment offers the click-debounce check as a function. The create-dependent navigation helper takes no argument. The screen must build again and behave exactly as before: fetch for the right user, debounce clicks, and open profiles.

Right now the fragment calls viewModel.setUserId(mUserId) before getDependentList(). On a dependent click it calls fragment.setParentStack and fragment.setUserId on a new DependentProfileFragment. In onClick it reads isValidContinueClick as a property and passes this to gotoCreateDependentPage. None of those forms match what ListOfDependentViewModel, DependentProfileFragment and the base fragment expose today. The view model and the profile fragment take userId and parentStack through property assignment. The base class provides isValidContinueClick() as a call. The navigation helper is probably parameterless. Other screens need the same edits. DeleteAccountFragment uses the same view model and its LiveData getters. UserPhoneActivationActivity and the document fragments use their view models and base members the same way. I'll align each call site rather than add compatibility shims, because shims would just duplicate accessors.

The ordering matters. userId must still be assigned before getDependentList(), or the request goes out for the wrong user. The unsubscribe from back-press must still happen before switchFragment. Behaviour should otherwise be identical. A test should confirm the list request uses mUserId. It should also check that a second rapid click is ignored, and that the opened profile receives the tapped dependent's id and the parent stack.